The parent component's ad-config type has an unclear name, `o1_2`. It appears in the test, in `ParentComponent`, in the timer classes and in the example. A descriptive name is wanted so readers can tell what the provider supplies without digging into the class.

Today AdsComponent2Test builds a ParentComponent by passing `o1_2::new` as the ad-config provider, and it imports that class from the internal ads package. The class is an empty final class documented only as "the parent's ad config". Its name tells a reader nothing. Since it is the type of `ParentComponent.adConfig` and also flows into Timer, TimerFactory, TimeValueProvider and AdsComponent2, I am renaming the class itself to ParentAdConfig, matching its doc comment. A local alias or comment would not help here, because Java has no type aliases.

The rename has to land together everywhere the type is referenced: the class declaration, ParentComponent's field and constructor, the timer classes, AdsComponent2, the example, and this test's import and constructor argument. Otherwise compilation breaks. Behaviour does not change. The test should keep compiling and constructing ParentComponent with `ParentAdConfig::new`, and its existing assertions should still pass.